The shared connection, permission, fragment-callback and share-channel helpers that the detail screens rely on have new signatures, so the computer detail screen no longer builds against them. The location-permission helper now needs the calling activity passed in. The WebRTC connect call no longer takes a context argument. The fragment-interaction callback may now receive a null URI. The share channel is read through an accessor instead of a property. The screen needs to compile against these contracts and keep its behaviour unchanged: free connect, disk and account connect, login dialog, and the connect-success handoff.

Today every connect path in `NewComputerDetailActivity` goes through `requestLocationPermission(false, action)` with no caller argument. That covers the free-use branch for `CLICKDISK` when the count is "0" or the result is null. It also covers just-connect, disk connect when `disk.status == "2"`, account just-connect and account connect when `bean.status == "2"`, and both login-dialog callbacks. The helper's contract probably moved out of the activity's own scope, so it now expects the activity as the first argument. `connectSuccess` also passes `this` to `startWebRtcConnect`, and that parameter is gone. `onFragmentInteraction` overrides a non-null `Uri`, while the interface now declares it nullable. All of these are compile breaks rather than logic bugs.

For the permission calls, I pass `this@NewComputerDetailActivity` explicitly. Most call sites sit inside anonymous `OnExDiskEventListener` or `OnLoginAccountDialogListener` objects, where a bare `this` would point at the listener. The action objects already take `this@NewComputerDetailActivity`, so using the same qualified receiver keeps things consistent. The trailing-lambda form for `freeConnectionUse` stays as is, with only the extra leading argument. For `startWebRtcConnect`, I drop the context and keep the remaining arguments in their current order: 1, 0, cptId, userCptId, md5Token and the rest. The helper probably resolves the activity from its receiver now, and that is worth checking. I could add a local wrapper that keeps the old shape, but the sibling detail screens are updated the same direct way, so a wrapper would only hide the new contract.

On the nullable `Uri`, I keep `uri.toString()` as it is. In Kotlin, calling `toString()` on a null reference yields the text "null" instead of throwing. A null URI therefore fails to match "fragment.showlogin" and is ignored, the same as any other unknown URI, so no explicit null check is needed. The same change to `onFragmentInteraction` has to go into the other detail activities that implement it. Those activities also need the `Apis.shalleChannel` reads switched to `Apis.getShalleChannel()`, and the `startWebRtcConnect` calls in `NewGameDetailActivity` and `ComputerDetailActivity` need the context argument removed. Other implementers of the fragment-interaction interface or callers of these helpers probably exist elsewhere and still need a look.

Verification is mainly that the module builds. Beyond that, a check should confirm three things. Each connect path still asks for location permission first and then runs the matching action: the free-use branch calls `freeConnectionUse` with `mGameId`, and the others run their action objects. `connectSuccess` forwards the encrypted connection fields unchanged and in the same order. Delivering a null URI, or any URI other than "fragment.showlogin", to `onFragmentInteraction` neither crashes nor opens the login dialog.